Event-bus codes and activity request codes are scattered through the app as bare numbers: 1002 for the QR scan result, 1017 for the check/copy message types, 1024 for Bluetooth disconnect or device error, 1027 for a connect request from the seal page, and others such as 1001, 1004, 1022 and 1028 elsewhere. Readers have to guess what each number means, and a typo or a clash between posting and subscribing screens would fail silently. I want these codes to have one named, shared definition that every sender and receiver uses, with no change in behaviour.

Right now MessageFragment works with literal integers. It starts MyQRActivity with request code 1002 and checks for that same number in onActivityResult before looking at MainActivity's Bluetooth state. When a type 7 or 9 message is tapped, it posts an EventBusEntry with code 1017. In onMessageEvent it compares getCode() against 1024 to clear the device name and label, and against 1027 to call checkBluePermission. The only link between a sender and its subscribers is that both happen to use the same number. InstallActivity posts 1024, BindActivity posts 1028, BindResultActivity and ApplyDetailActivity post 1004, and MessageActivity switches on 1004.

I'll add a single constants holder in the base package, SealConstant, and give each code a name that describes it: READ_QR, CHECK_OR_COPY, BLUE_DISCONNECT, SEAL_PAGE_CONNECT, APPLY_AGAIN, GO_SEAL, CALLBACK_APPLY and SELECT_PIC. Then I'll switch both the posting side and the subscribing side to those names in the same change. An enum would be more type-safe, but EventBusEntry and startActivityForResult both take plain ints, and MessageActivity uses these codes as switch labels. That means they have to be compile-time int constants, so I'll use static final ints.

The main risk is renumbering. Every constant must keep its old value: READ_QR is 1002, CHECK_OR_COPY is 1017, BLUE_DISCONNECT is 1024, SEAL_PAGE_CONNECT is 1027, APPLY_AGAIN is 1004, GO_SEAL is 1028, CALLBACK_APPLY is 1022 and SELECT_PIC is 1001. Any code that still uses a raw literal will keep working only as long as those values stay the same. Two pairs need care because they are one apart. SELECT_PIC (1001) and READ_QR (1002) are both request codes, and 1027 and 1028 are both event codes, so swapping either pair by mistake would quietly send results or events to the wrong handler. Some comments still mention the old numbers, such as "code 1017" and "code 1024". Those are still correct but should probably be reworded later.

Other places in the project probably still post or compare these numbers, including MainActivity and whichever page posts 1027, and I still need to search for them and convert them. A small unit test should check each constant's numeric value. It should also confirm that request-code constants don't collide with each other, and that event-code constants don't collide with each other, so a future edit can't break the pairing between senders and receivers.